Every caller of GsonObject.fromJsonStr has to cast the result to the class it has just passed in, such as UpdateResModel or PositionModel. The helper should hand back the requested type directly, so callers stop repeating the class name and the compiler checks the type instead of a runtime cast.

In the update-positions handler the server reply is parsed with fromJsonStr and cast to UpdateResModel. In the list handler each array element is parsed and cast to PositionModel before it is added to gc.userPositions. I want fromJsonStr to be generic in its Class argument so it returns that type. Then these casts become redundant and I can drop them. The same casts appear in many other activities, for UpdateResModel, UserModel, SkillModel, OrderModel, CommentModel and PayUserInfo, so I remove them everywhere in one pass rather than leave a mix of styles.

Behaviour should not change. Generics still insert a checked cast at the call site, and the existing try/catch blocks still catch parse failures. In this file an empty catch leaves res null, and that stays as it is. A test should check that both handlers still fill their models as before: res of 0 triggers the refetch, and the last entry with isUse equal to 1 is still the one chosen. Any caller I miss will still compile, because the casts are only redundant, not wrong.